MainActivity still uses the old ButterKnife field annotation, which the ButterKnife version the rest of the app now relies on no longer provides. The screen therefore no longer fits with the other activities and fragments, which already bind through the newer API. Several of its view ids also no longer match the ids the layouts are moving to, so binding would fail when the main screen opens. MainActivity should bind every view the same way the rest of the app does, using the current resource ids, so the main screen inflates and works again.

MainActivity declares about two dozen view fields, each marked with ButterKnife's older @Bind annotation and imported as butterknife.Bind. The sibling classes I am touching already follow the newer model. LorreniaDialogFragment uses @BindView. The generated binding classes for LorreniaDartCalculationActivity, EmergencyContactActivity and LorreniaToPrivateActivity call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and wire clicks through DebouncingOnClickListener.doClick. Their earlier helper names, such as b_2.c and Utils.a, are unclear. MainActivity is the one place still on the removed annotation, so it has to move to @BindView.

The annotation rename is mechanical, and I keep every field name as it is. Several ids need real changes, though, because a required binding throws if the id is missing from the inflated layout. The message quotes the field description, which matches the comment in the LorreniaToPrivateActivity binding. EmergencyContactActivity and LorreniaToPrivateActivity already bind ivLorreniaBackground to iv_lorrenia_background, so MainActivity should use that id too, not ivLorreniaBackground. The recycler moves to rv_lorrenia_item and the drawer to dl_lorrenia_navigation, probably matching the snake_case ids the layouts now use. The SOS view moves from sosView to SosView. That id probably comes from the layout as it stands, and I still need to confirm it in MainActivity's XML. The other ids, such as llparent, tvCurrentLatLong, edtAddress and the btnLorrenia* buttons, stay unchanged.

The recycler id creates a clash. LorreniaDialogFragment currently binds its RecyclerView to rv_lorrenia_item. Its field has the same name, rvLorreniaItem, as MainActivity's field. So I am giving the dialog's list its own id, rv_dialog_item, and the dialog layout has to declare that id as well. Sharing one id across two layouts compiles fine, but it is easy to get wrong when the dialog is shown over the main activity. Separate ids make each binding clearly point to its own view.

I considered keeping the old ids in MainActivity and renaming the layout entries back instead. The other screens already point at iv_lorrenia_background and the snake_case style, so aligning MainActivity with them is the smaller change and keeps things consistent. I also considered dropping ButterKnife from this class and calling findViewById by hand. That would make MainActivity the odd one out again while every other screen binds through the library, so I am staying with the annotation approach.

Several other pieces must agree with this. MainActivity's generated binding class must be regenerated or updated to use the new ids and the Utils methods. Any click bindings on this screen should use DebouncingOnClickListener like its siblings, so a double tap fires once. The layout files must actually define dl_lorrenia_navigation, rv_lorrenia_item, iv_lorrenia_background and SosView, and the dialog layout must define rv_dialog_item. The build's ButterKnife dependency and annotation processor must be the version that provides BindView. The field named SosView has the same name as its type. That is confusing, but I am leaving it alone because renaming it would ripple through the rest of the activity.

A test should launch MainActivity and confirm that binding completes without a missing-view exception. It should check that each annotated field is non-null and of the declared type, especially the drawer, the recycler, the background image and the SOS view. A second check should open LorreniaDialogFragment from the main screen and confirm that its rvLorreniaItem resolves to the dialog's own list, not the activity's.